The hotel reservation map bottom sheet is hard to read and fragile. It calls the map library through single-letter methods and unclearly named types. It also reaches into the map view's internal fields to forward lifecycle events and wraps remote exceptions itself. Nobody can tell what a call such as `mMap.a(...)` or `markerOptions.a(-1.0f)` does, and any library update can break it. The sheet should use the documented Google Maps and clustering APIs throughout. The map, the hotel pin, the city-centre toggle, the camera moves and zoom gestures should all behave exactly as they do now.

Right now the fragment implements an interface named `e_2` and receives the map in a method called `a`. It stores the map as `g.j.a.c.m.c_2`, the cluster manager as `c_2<MapItem>`, and markers and icons under equally unclear names. Lifecycle forwarding is the worst of it. `onDestroy`, `onPause` and `onLowMemory` read `mapView.zza.zaa`. When that delegate exists they call it directly. Otherwise onDestroy and onPause record a state code on the helper, 1 for destroy and 5 for pause. Setting the map type and the style go through `mMap.zza`, and zoom gestures through the UI settings' `zza`, all inside try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`.

None of this is an API anyone can look up. The fix is to express each call by its meaning. The fragment becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The fields become `GoogleMap`, `ClusterManager<MapItem>`, `Marker` and `BitmapDescriptor`. The calls become `position`, `icon`, `zIndex`, `title`, `addMarker`, `remove`, `moveCamera`/`animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setMapType(MAP_TYPE_NORMAL)`, `MapStyleOptions.loadRawResourceStyle`, `setMapStyle` and `getUiSettings().setZoomGesturesEnabled(true)`.

One option is to keep the hand-written delegate null-check and only rename things. I don't want that. The public `MapView.onDestroy`, `onPause` and `onLowMemory` probably already queue or skip the event when the map isn't created yet, which is exactly what the manual branch imitates. Copying that logic would keep the dependency on internal fields. Likewise, the public `GoogleMap` setters probably wrap remote failures themselves, so the local `RemoteException` catches can go. I should confirm both points against the library version in use before dropping them.

Behaviour has to match, so I need to watch a few details. The ordering stays as it is. In `onDestroy` and `onPause` the map is notified before `super`, while in `onResume` `super` runs first and then `mapView.onResume()`. The style load still catches `Resources.NotFoundException` and keeps the default look. The city-centre marker keeps z-index -1.0 and zoom 13 at the midpoint. Unchecking still removes every marker in `markers` and animates back to the hotel at zoom 14. The initial camera still moves to the hotel at 14, with `searchTerm` used as the fallback when there is no hotel. `mMap` is still null until `onMapReady`, so the checkbox handler only works after the callback, and that doesn't change. A failing `MapsInitializer.initialize` is still only logged.

The same renaming has to happen wherever these types leak out. The sibling list map fragment needs it for its lifecycle forwarding and `remove`. Its ViewBinding needs it for the zoom-in and zoom-out handlers, which should use `CameraUpdateFactory.zoomIn()`/`zoomOut()`. The loading bar calls change from `a()`/`b()` to `hide()`/`show()`. `ImageLoadHelper.drawableToBitmap` has to return a `BitmapDescriptor` for these assignments to compile; I still need to check that. The cluster renderer that draws price labels should also be written against `DefaultClusterRenderer` rather than unclear types.

To test this, I'd open the sheet and check that the hotel pin sits at `searchHotel.geoLocation`, or at `searchTerm` when that is missing, at zoom 14 with the filtered style applied. Toggling the city-centre checkbox should add the marker with the city's title and animate to the midpoint at zoom 13. Toggling it off should remove the marker and return to the hotel at zoom 14. Rotating the device or backgrounding the app while the map is still loading should not crash. The test should also confirm that `hotelDetailFragment.onClickedMap` is still reset to false in `onPause`.